On the crop result screen, a cropped cover image that arrives as a bitmap disappears when the device is rotated. The preview comes back empty, so the user loses the crop and has nothing to save or upload. The bitmap should survive a configuration change so the recreated screen still shows the same crop. A test should guard against this regression.

Right now CropResultActivity shows a URI with setImageURI when one is passed in. Otherwise it reads the static mImage into imageBitmap, clears mImage so the bitmap does not outlive the screen, and shows it. When the activity is rotated it is recreated. By then mImage is already null, so the new instance shows nothing. I don't want to stop clearing the static, because that clearing is deliberate. I also don't want to serialize a bitmap into the saved instance state bundle, since that is heavy and could hit size limits. The cleaner route is to hand the live object across the configuration change. I'll override onRetainCustomNonConfigurationInstance to return imageBitmap. In setup, I'll prefer getLastCustomNonConfigurationInstance() when it is non-null and fall back to mImage otherwise. mImage still gets nulled either way. The URI path needs nothing, because the intent carries the URI again on recreate.

For the test, the existing file gains a case that sets CropResultActivity.mImage to a small ARGB_8888 bitmap. It builds the activity with an empty Intent, so the bitmap path is taken, calls setup(), then calls recreate() on the ActivityController. After that it asserts that crop_result_activity_image still holds a BitmapDrawable with a non-null bitmap. That pins the rotation case without touching the upload test.